The SparseArray overload of getItem in VCollectionUtils treats index as a position when bounds-checking, but then looks the value up as a key. It also returns null instead of the caller's default when the array is null or the index is out of range. It should return the value at that position, or the default. Separately, replaceIndex should quietly do nothing when given a null list.

Right now getItem(SparseArray, int, T) checks index against 0 and array.size() as if it were a position, then calls array.get(index, defaultValue), which is a key lookup. For any sparse array whose keys are not 0..n-1, it returns whatever happens to be stored under that integer key, or the default. The early exits for a null array or an out-of-range index return null, so the caller's default is ignored exactly when it is most needed. The bounds check shows the intent is positional. So I'll use array.valueAt(index) and return defaultValue from both early exits, not switch to a pure key lookup. I'll update the Javadoc to match.

Tests should cover:
- an array with non-contiguous keys, where position 0 returns the first stored value rather than the value under key 0;
- a null array returning the default;
- index -1 and index == size() returning the default.

In replaceIndex I'll add an explicit early return for a null list. This avoids relying on size(list) and the later remove and add. A test should confirm a null list is a no-op that doesn't throw. The existing check uses index > size(list), which still lets index == size through. That needs a separate look.